When the companies request returns a null response or a response with no provider list, the callback crashes before it closes the progress dialog, so the dialog stays on screen. Such a result should instead show an empty provider list and close the dialog.

In CompaniesCallback, the code casts `response?.providerList` to a non-nullable `ArrayList<CompanyProvider?>`. A null response or null list makes that cast throw, and nothing after it runs. That skips `host.showProviders` and the `DialogHelper.progressDialog` dismissal. The second assignment reads `response.providerList` directly, which only compiles because of the smart cast after the first line. I want both assignments to use a nullable cast through `response?.providerList`. Then a null falls through to `showProviders(null)`, and the dialog is always dismissed. This probably means `allProviders` must be a nullable type, which I still need to confirm on ProviderListFragment.

I prefer this over wrapping the cast in try/catch or using an early return. Either of those would still need a duplicate of the dismissal, while this keeps one straight path. SelectProviderCallback and ProvidersCallback have the same pattern and get the same fix. I still need to check that `showProviders` handles a null list. A test should feed a null response and a response with a null list, then assert that no exception is thrown, `progressDialog` ends up null, and no providers are shown.